The audio cache service uses names that mislead anyone reading it. Parameters that hold an audio cache map are called "filter", a local flag in the downloader broadcast handling is called "isCurrentService" even though it checks whether the broadcast concerns the file currently being handled, and the shared placeholder map on the cache class is called "filterNone". The binder method's argument is the opaque "arg0". These names look left over from older code and make the download and cache logic harder to follow and review. I want names that say what each value actually is, with no change in behaviour.

Today `putCache` and `startSaving` take an `AudioCacheMap` argument named `filter`. `putCache` stores it in the static `audioCaches` map under the file name, or removes the entry when the value is null. `startSaving` returns early when the value is null, stores it through `putCache`, and starts `AudioCacheSaver` with the file name as an extra. Nothing filters anything here. The value is the cache map for one file, so `audioCache` is the honest name for it.

The broadcast receiver reads a file name from the intent and computes a boolean by comparing it with `AudioCacheService.this.currentFileName`. The result is called `isCurrentService`, but it tells whether the event belongs to the current file. That value decides a lot: whether DOWNLOADING, PROGRESS, CANCELLED and ERROR events are ignored, whether a finished download counts as `ourDownload`, and whether the non-current path-handling branch runs. Someone reading "current service" could think the check is about which service instance got the broadcast, which is misleading in code that already routes work to another service. Calling it `isCurrentFile` matches what it tests. I'll change every use together so the conditions stay the same. In particular the negations stay put, such as `!isCurrentFile && !cache.contains(uri)` and `!isCurrentFile && !isDownloading(uri)`, so the early returns keep exactly their present meaning.

On the cache class, the static `filterNone` field is an `AudioCacheMap` built with size 0 and a null listener. The service compares `cache` against it when it sets up, and builds a real map with `defaultCacheSize()` when `cache` is null or is this placeholder. I'll rename it `empty` to describe what it is. The field is package-private, so every reference to it has to be updated in the same change or the build breaks. The service reference is one, and I still need to search the rest of the package for others. Since the object is compared by identity, the rename doesn't affect whether the placeholder is recognised, provided every reference points at the same renamed field.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. The parameter is unused and the method still returns a new `ServiceBinder` wrapping the service, so this only makes the code read better.

I'm keeping this as a pure rename instead of also reworking the logic, for example by pulling out the repeated `uri == null || uri.length() <= 0 || (!isCurrentFile && !cache.contains(uri))` guard into a helper. That refactor may be worth doing, but mixing it in would turn a change that is easy to review into one that touches behaviour. The intent extra names and action strings stay exactly as they are, because other components send and read them.

Nothing observable should change, so the main check is that the project compiles and nothing still refers to `filterNone`. If broadcast tests exist, they should show that events for the current file are handled even when the URI isn't in the cache, that downloading, progress, cancelled and error events for other files whose URI isn't cached are dropped, and that a null or empty URI always returns early. A test on setup should show that a cache equal to the `empty` placeholder gets replaced by a fresh map. A test on `putCache` should show that a null cache removes the entry and that a null or empty file name is ignored.